The favorites screen's action switch dispatches on bare numbers such as 3043, 3044 and 3020. A reader cannot tell which action each case handles, and nothing ties them to the codes the senders use. The cases should read by name and stay in step with the shared action definitions.

CFFavorites.action switches on raw integers. 3043 calls favorites(), 3044 savefile(), 3045 deletefile(), 3046 remove(), 3064 sort() and 3020 back(). The same bare codes appear in many other receivers, for example 3020 for back in several content fragments. Those other receivers are moving to named CSS.ACTION_* constants, and this file should match them. The fix is to replace each literal with the matching CSS constant: ACTION_FAVORITES, ACTION_FAVORITE_SAVEFILE, ACTION_FAVORITE_DELETEFILE, ACTION_FAVORITE_REMOVE, ACTION_SORT_FAVORITES and ACTION_BACK. I am not switching to an enum or a different dispatch scheme, because every receiver still takes an int through Actions.Receiver.

Behavior has to stay the same, so each constant must hold exactly the number it replaces. Those values still need a check in CSS. The constants must also be compile-time constants so they are legal as case labels, and no two of them may collide. A test should fire each of these actions and confirm that the same handler still runs.